Robolectric screen tests affect each other. Process-wide state outlives a single test: the cached API service, the activity stack, and the login-redirect flag. A test that logs in, expires tokens, or changes the server address can break the next one. Each test should start from a clean process state.

Right now Screens.server() starts the stub server and writes its address into the baseUrl pref, and nothing else. Robolectric keeps static fields alive across tests in the same process. So App.apiService can still hold a service built against the previous test's server URL. ActivityStack.activities can still list activities from an earlier test. LoginRedirector.redirecting can stay true after a test like rejectedTokenSendsUserBackToLogin, which would probably suppress the next redirect.

I'll add a public reset() that server() calls right after setting the baseUrl. That way the next service build picks up the new address. reset() nulls App.apiService, clears ActivityStack.activities and clears the redirecting flag. I call ActivityStack.getInstance() first, probably so the static list is initialised before I clear it. I keep reset() public so tests that don't start a server can call it too.

The MainActivityTest cases should each pass whether run alone or in sequence. That matters most for the login-then-expired-token flow followed by a fresh login.